On the 2018 PHV battery screen, the toolbar help item does nothing. Tapping it opens no help page and shows no error. The screen also ignores updates to the view model's chargeTopDisplayData, so that part of the screen never reacts to data changes.

Tapping help should open the battery help page from the app's help URL table. If that entry is not enabled, or loading it fails, the usual internal error dialog should appear instead. The screen should also observe chargeTopDisplayData the same way it already observes displayData.

Right now `initialize` registers only the `displayData` observer, and a comment says the `chargeTopDisplayData` and emlResponse observers are not registered. In `onOptionsItemSelected`, the `bar_help` branch launches nothing and returns false. The cause is simply that nothing is wired up: there is no help job for this screen and no observer for `chargeTopDisplayData`. I'll register an observer for `chargeTopDisplayData` using the fragment as lifecycle owner, like the existing one. That observer class has to be written alongside. The emlResponse observer stays unregistered, and I'll narrow the comment to say only that.

For help, I'll follow the pattern the project already uses for jobs like this. That means a SuspendLambda-style coroutine class taking the `ChargeTopViewModel`, launched on `viewModelScope` with an explicit block cast to `suspend CoroutineScope.() -> Unit`. It runs on `Dispatchers.IO` because it reads the help URL through `dataRepository`. The coroutine looks up `HelpURLType.BatteryHelp` and opens it only when the entry's check flag is set. It does that by posting a `ModuleNavAction` with the url and title to `navigateEvent`. Otherwise, or on any throwable, it posts an E10001 dialog through `dialogEvent`. Putting the work in the view model's scope rather than a fragment lifecycle scope keeps it alive across rotation and matches how the other help jobs post results. The fragment needs imports for the coroutine class and `CoroutineScope`.

The branch keeps returning false after launching, so the selection is still reported as not consumed. I'll update the comment to say the coroutine has started.

A test should cover three things. A checked BatteryHelp entry produces one navigate event carrying that url and title. An unchecked entry and a repository exception each produce the E10001 dialog and no navigation. The `chargeTopDisplayData` observer is active once `initialize` runs.